When the one-time request for the last known location fails, the fused location provider still hands the task's result to the location listener. The error listener registered through setErrorListener is never kept or called. A failed look-up should reach the error listener with a meaningful status code and should never be delivered as a location.

Right now requestUpdateOnce calls getLastLocation and, when the task completes, passes task.getResult() straight to the current listener without checking isSuccessful(). On a failed task getResult() probably throws rather than returning anything useful, so the failure either escapes into the callback or is lost. setErrorListener has an empty body, so nothing can be told about it. I'll make setErrorListener store its argument in an errorListener field, then check success at the top of the completion callback. On failure I read the error listener into a local, as the code already does for listener, and call onError if it isn't null. Then I return early so the location listener is never called. For the code, an ApiException gives its own status code, and anything else, including a null exception, falls back to CommonStatusCodes.ERROR. The message is String.valueOf(e), so a null exception is still handled. I keep one addOnCompleteListener with a branch rather than adding separate success and failure listeners, so the existing shape stays.

The test double has to return a whole Task from getLastLocation rather than wrapping a Location, so a failed task can be injected. The test should set an error listener, fail the look-up with an ApiException carrying NETWORK_ERROR, and check that exactly that code is reported. It should also check that the received locations don't grow.